The Kotlin compiler warns about redundant non-null assertions on values that are already non-nullable: the city picker popup in AddBankCardFragment and the popup held by PopupDismissListener. The warnings clutter the build and suggest a nullability the code never has. They should go away with behaviour unchanged.

In AddBankCardFragment, cityPickerPopWindow is used with !! when the popup is shown at the bottom of the window and when its dismiss listener is attached. PopupDismissListener does the same with popupWindow in onClick, even though its constructor parameter is a plain non-null PopupWindow. On a non-nullable value, !! can never throw. It only triggers the unnecessary-assertion warning and hints to readers that null is possible. I am treating cityPickerPopWindow as non-nullable where it is used, since that is what the warning implies. If it were declared nullable, removing the operator would not compile, and the compiler would catch that.

The fix is to delete the assertions, not to add ?. or null checks, because those would guard against a state the type system already rules out. Behaviour stays the same. The view_bg dimming view is still made visible when the popup shows and hidden again in the dismiss listener. A clean compile with the warnings gone is enough evidence, and a test does not need to pin anything new.